When a conversion to IEEE32 has several channels, every channel of the first result goes to the same output file, so each later channel overwrites the earlier ones and their data is lost. Each channel should end up in its own file.

Today `szPartialName` gets "_N" appended for results after the first. It gets a channel letter only under the same `iResult > 0` condition. For result 0, every channel therefore opens the plain base name, and each new `FileOutputStream` truncates the file the previous channel wrote. I am widening the letter condition to `iResult > 0 || iChannel > 0`. That way the very first channel keeps the plain name existing users expect, and "_B", "_C" and so on appear for the others. Always adding a letter would also separate the files, but it would rename single-channel output for no gain.

While in this loop, I also fix two related problems. On the small-result path, `iTriggerCounter` and `bStart` carry over from the previous result, so I reset them per result. I also take `iRpmValue` from the first subtask's `getRPMValue()` times 60. On the block path, an `IOException` in the worker thread is only printed, so the caller never learns of it. I keep it in a `writeError` field, clear it before the blocks, and rethrow it after `finishProgress`. How `Convert` reports that error to its caller still needs a look.

The test should check two things. The first channel's file should hold exactly its three little-endian floats and be 12 bytes long, so it has not been overwritten. The second channel should land in "_B" with its own 4 bytes.